Network calls across the app are built in two ways. Some go through RestApi.create and others through RestApi.create2, for both RestService2 and GYBRestService. Widget saving and updating, material sharing, flow-car details, address editing, withdrawals and link turning all still use the create2 path. We want every call site to build its service through one factory, so there is a single setup to maintain and reason about.

In BaseWidgetCreator, saveWidget builds its service with RestApi.create2(RestService2.class) and calls uploadLiveMaterial. updateWidget does the same and calls updateLiveMaterial. Both then compose RxHelper.transformer() and subscribe with a RespObserver whose owner is null. The same create2 pattern appears in several activities and in LiveWidgetDialog, with both RestService2 and GYBRestService. I am moving all of them to RestApi.create with the same service class. Each call keeps its scheduler transformer (transformer or applySchedulers), its observer and its parameter building as they are. The callback bodies do not change either, so the save and update results are still only logged.

I am changing the factory at the call sites instead of pointing create2 at create internally. That way no code depends on the duplicate path, and it can be removed later. Before doing that, I still need to check what create2 configures differently from create, such as the base URL, interceptors or converters. If the two differ, these endpoints could start hitting the wrong host or fail to parse responses. A test should confirm that uploadLiveMaterial and updateLiveMaterial still reach the expected endpoint and deserialize ResponseData correctly after the switch.